Media-type logic across the in-flight entertainment screens compares against bare integers 0, 1 and 2 for movies, TV and music. That is hard to read and easy to get wrong. The branches should refer to the named media types so the intent is obvious.

In MediaListFragment, createThumbConfig switches on mediaType with cases 0, 1 and 2. Movies and TV get their own placeholders with the image width and height dimensions, and music gets a square thumb using the image height for both sides. Nothing in the switch says which number means which type. The same magic numbers repeat in MediaHeaderView, FavoritesFragment and MediaDetailsFragment, and comments there have to spell out the mapping. The MediaType annotation already exists; configureRecyclerView takes a @MediaType int. So I'll use its MOVIE, TV and MUSIC constants in each case label instead of converting to an enum. An enum would change every signature and the SparseArray keys. Case labels need compile-time constants, which these probably are as static final ints.

The values have to equal 0, 1 and 2 exactly. If they don't, the switch breaks, so I'll check their definitions. Behaviour should not change. A test should check that each type still gets the same placeholder and dimensions, including music's height-by-height thumb.